Tapping "From file" on the main screen crashes when no main screen is registered with the application, for example after a newer main screen came and went. The click should then quietly do nothing, while a registered main screen still opens the document picker. Separately, connecting when no tunnel can be established should start no client, so that the next server choice starts afresh.

In ActionTask, the "From file" action reads MyApplication.instance.mainActivity, which may be null, and then calls startActivityForResult(intent, 1) on it with no check. Only ActivityNotFoundException is caught, so a null main activity throws. I'll guard the call so that nothing starts when no main activity is registered. Falling back to some other activity would be wrong, because the picked document has to come back to the main activity's result handler with request code 1. In pickedKeyFileIsRefused I'll first set app.mainActivity to null, click "From file", and assert that peekNextStartedActivityForResult is null. Then I'll restore it and let the existing flow check that ACTION_OPEN_DOCUMENT is still requested.

The VPN path also changes. The new VpnTest case expects that when establish() yields no tunnel, no client starts. That means establish() has to return a descriptor in every test that can connect. So I'm moving the TunShadows.Builder/Fd config from the single disconnect test up to class level on VpnTest, and adding it to MainScreenTest, ServerListTest and RunApp.